The blocker tests cannot yet check two things that matter for selection and reading order. First, a page turned by /Rotate 90 should give its selected text in the order a reader sees it: starting from the page's right edge. That order should hold even when a wider gap splits the lines into separate paragraphs. Second, each line of a simple multi-line page should come out as its own text object, not merged with a neighbour. The test page builder also only lets a test set annotations, so a rotated page cannot be expressed at all today.

The `load` helper in `BlockerTest` builds a one-page PDF of 612 x 792 points. Its page dictionary hard-codes `/Annots [` + annots + `]`, so the only extra page entry a test can supply is the contents of the annotation array. I want to test a rotated page, which needs `/Rotate 90` in the page dictionary. I'll change the parameter to take arbitrary further page entries spliced in verbatim. The one caller that passes annotations, `linkRectsAreTheUriLinksInUserSpace`, then has to write the `/Annots [...]` wrapper itself. That keeps the helper general and avoids a second, rotation-specific parameter.

The interpreter is being reworked alongside this. `Gfx` now calls `flushText()` on `BT`, so a text run does not carry over into the next text block. Clips also become a `ClipObj` chain hung on each drawn object instead of lazily emitted `StateObj` saves. Text objects are what the blocker groups into lines and paragraphs, so I want the test on `LINES` to pin down their count. Counting `TextObj` instances from `getObjs(1)` should give 3, one per line. Whether the split comes from the new flush at `BT` or from how `LINES` positions its lines probably depends on how that content is laid out, and it still needs a look. Either way, three is what the existing line-rect assertions in the same test already imply.

For rotation, I reuse `LINES` but widen the last move from `-14 Td` to `-40 Td` before "worldwide". That makes the last line a separate paragraph, so the test covers ordering across paragraphs and not just within one. Under `/Rotate 90` the displayed page is 792 wide and 612 tall. The selection rectangle is therefore `0, 0, 792 * PX, 612 * PX`, covering the whole turned page. The expected string is the three lines in their original order joined by newlines: "Hello brave new World", "hello again, world!", "worldwide again". An implementation that orders blocks by unrotated coordinates, or by the rotated x alone, would likely scramble the lines or the paragraphs.

I'll call `pdfRender.close()` on the first render before loading the rotated page, so the second load doesn't leak the first. The existing null check on an empty selection rectangle stays as it is. The rotated assertion compares the full `.str` of the selection, so any change to the separators between lines or between paragraphs will also show up.